When photos are picked in the gallery, the reorder grid that opens next does not reliably show them in the order they were picked. Today it only comes out right by chance with a handful of photos, and nothing checks the order at all. The grid should always start in pick order, also when ten or more photos are chosen and some are unpicked along the way. Separately, the slideshow video should last exactly the number of photos times the seconds per photo, so that later edits such as changing the duration come out predictable.

The current gallery test writes three photos (red, green, blue), picks all three, unpicks green, and then only checks that the grid's items contain red and blue. It never checks order, and with two picks there is little room for the order to go wrong visibly. Meanwhile GridChangeActivity builds its list from a plain listFiles() on the image temp directory, and that listing order is not specified. So the grid shows whatever order the file system returns rather than the order the user chose.

The fix on the activity side is to sort the listing before collecting the .jpg paths, so the grid order follows the temp file names. That only equals pick order if the names written for each pick sort the same way as their indices. Once there are ten or more picks, plain numeric suffixes would sort "10" before "2". How the gallery names these files still needs a look, and the naming probably has to hold up past nine. I sort by name rather than by modification time, because several files can be written within the same timestamp resolution.

So the test must push past that bound. I create eleven photos: a is red, b through j are green, k is blue. I pick blue first, then all the greens, then red, and finally unpick b. That leaves ten written files, so the written count becomes 10, with blue first and red last. I then assert the exact colour sequence: blue, eight greens, red. Green in the middle makes the unpick visible as one fewer green, and a red or blue at either end catches any alphabetic or listing-order fallback. The adapter count for the album becomes 11.

The second concern is video length. The slideshow command sets an output rate with -r 15, and I am replacing that with an fps=15 filter ahead of scale. The aim is that N photos at one second each come out at N seconds without the frame-rate conversion shifting the end. The shared helper that builds a test video in VideoEditorTest should use the same form, so its fixtures match what the app produces. In the slideshow test I pin the result down by asserting that three photos of one second each give a 3.0 s video, within 0.01, using VideoEditorTest.seconds. That tolerance is tight enough to catch a stray frame at either end.